Several activities have a private helper named configLocation that has nothing to do with location. In PushInfoActivity it sets up the receiver for push broadcasts. The misleading name makes the setup path hard to follow and invites mistaken edits, so each helper should be named for what it does.

In PushInfoActivity, onCreate reads userId from the "saveUserMes" preferences and then calls configLocation. That method creates a PushReceiver and builds an IntentFilter with the "new_push" action, presumably to register it. After that, onCreate cancels all notifications and refreshes the list. Nothing in it touches location. The name was probably copied from activity to activity, and it now hides real behaviour. The other activities have the same problem: in SharePopupWindow and NewDiaryActivity the helper binds views, and in LogoActivity it reads the saved credentials for an automatic login.

I'll rename this one to registerPushReceiver and update its one call site. I'll give the others names that match their own work rather than one shared generic name, since their bodies differ. The body and the call order in onCreate stay the same, so behaviour doesn't change. The method is private, so I only need to check for any other callers in this class. A test only needs to show that a "new_push" broadcast still reaches the activity after onCreate.